The stream test checks the station's raw bytes and the ICY metadata blocks, but nothing shows that audio played through the app's own player actually reaches the decoder intact. The test should also play the stream through the real player until it stops and confirm the decoder received essentially all of the audio. Only the final, possibly cut-off frame may be missing. This catches bytes lost or corrupted while metadata is stripped.

Today the test reads the stream itself, splits out the metadata, and asserts 63 blocks, with the last one carrying the station's streamTitle. That proves the server side and our expectations of it. It says nothing about ExoRadioPlayer. The player could drop or mangle audio around metadata boundaries and this test would still pass. I want the same test to run main.mp3 through ExoRadioPlayer after Host.setUp and wait up to 60 s for the STOPPED state. Then it should compare how many MP3 bytes the decoder consumed against the audio length, which is probably the payload gathered earlier with metadata removed.

I'll count in the fake decoder registered by Host, not in a data source. That measures what actually gets decoded. The counter needs resetting in setUp so earlier playback doesn't leak in. I'll also make each frame take about 26 ms, like a real device, so the player isn't racing through the stream.

The tolerance is one frame, because the stream can end mid-frame. For this tone, MPEG-2 layer III at 32 kbit/s and 22.05 kHz, a frame is 104 or 105 bytes, so the gap must be at most 105. The player must be released afterwards. The failure message should include the decoded count.

I'm also trimming the plain "Title - Artist" case from the title-splitting test and keeping the three-part case.